On a removable SD card with no folder access granted yet, deleting several selected videos goes wrong. Every file whose plain delete fails brings up its own access hint. After the user grants the card folder, only one of those files is removed. Also, an action left at the hint, such as a hide, can quietly run later when a different action, such as a rename, gets the grant. Hiding a file larger than 2 GB can crash. After one grant, every waiting file should be deleted. Only the action that asked should run, and large files should hide normally.

In the delete confirm handler, the code walks `selectedItems`. When a plain delete fails and there is no persisted tree permission, it sets `awaitingDeleteAccess` and calls `showSdCardHintDialog()` inside the loop, so a multi-file selection on the card stacks one hint per file. When the grant comes back, `onActivityResult` calls `deleteVideoWithDocument` once with `pendingDeletePath`. That is a single path, probably the last one the loop touched, so the other files stay on the card. The grant handler also checks `awaitingDeleteAccess` before `awaitingLockAccess`. Nothing clears a flag when its hint is cancelled, so a stale flag from an abandoned action can take over a later grant. Separately, the lock-with-tree loop sends `size` through `Integer.parseInt(String.valueOf(...))`, which throws `NumberFormatException` for anything above 2147483647 bytes.

For delete, I want one hint per confirm and a list of every file that is waiting. `pendingItems` already does this job for the lock path, so I reuse it. I clear it when the delete starts. Each failing item goes into it, and I show the hint only when the list is still empty. On grant I loop over `pendingItems` and delete each by `item.name`, since the name field holds the full path here. The selection is gone by the time the hint shows. `deleteVideoWithDocument` probably relies on `selectedItems`, for example to update the list, so I copy the parked items back into `selectedItems` before the loop and clear it afterwards. I could add a second list of paths instead, but reusing `pendingItems` keeps one mechanism for both lock and delete. The branch that already has a persisted permission keeps using `pendingDeletePath` as it does now.

For the stale flags, whichever action sets its own awaiting flag also clears the other two. Lock clears delete and rename. Delete clears lock and rename. The rename click listener has to clear delete and lock as well, because it sets `awaitingRenameAccess` elsewhere. The player activity has the same one-hint-per-file delete pattern with its own `pendingDelete`, `pendingLock` and `pendingBrowse` flags, and it should get the same treatment. The size fix is just to keep it as a `long`. I still need to check that whatever consumes `size` further down accepts a long.

Tests should cover three things. First, on a simulated card, hiding a row, cancelling at the hint, then renaming another row and granting the tree should rename only, and the hidden file should still exist under its name. Second, deleting two card files should show a single hint and remove both after one grant. Third, a size past the int range should no longer throw. The existing once-then-used card test can share setup and grant helpers with the new ones.